The photo editor's loading and saving path has grown extra steps that we want gone. Today, loading a photo reads its EXIF orientation tag and rotates the pixels before editing. Saving probes the folder and bumps the timestamp in the file name until it finds an unused one. The wanted behaviour is plainer. The editor should decode the photo downsampled to the requested size and edit the pixels as they are stored. An edited copy should be saved beside the original as a JPEG named after the original plus the current time. A file that cannot be decoded should still yield nothing rather than an error.

Right now decodePhoto makes three passes over the file, each through its own FileInputStream. The first is a bounds-only decode, followed by a guard that returns null when outWidth or outHeight is not positive. The second is the sampled decode into a local bitmap, with its own null check. The third builds an ExifInterface from a stream, reads TAG_ORIENTATION, and hands the result to the public static helper upright. That helper rotates by 90, 180 or 270 degrees through a Matrix and createBitmap, and leaves flipped orientations alone. The save path first builds the name from the original's base name and System.currentTimeMillis(). It then loops while the file exists, incrementing the time.

I want decodePhoto to do only what its name says: two stream passes, pick a power-of-two sample, and return whatever BitmapFactory.decodeStream returns. I'll keep streams rather than decodeFile, because the existing comment still holds for BitmapFactory: the file-descriptor route is what Robolectric on a modular JDK cannot reach. I'll trim that comment so it no longer mentions ExifInterface.

The explicit bounds guard is not needed. For something that isn't an image, the bounds pass leaves the dimensions non-positive. The sampling loop's condition, max(outWidth, outHeight) / sample > maxSide, is then false at once, so sample stays 1. The real decode then returns null, and returning that value directly preserves the "null if it cannot be decoded" contract. IOException is still caught, printed and turned into null. The doc comment shrinks to match.

Dropping the rotation has real consequences that I need to check before committing. A photo whose pixels are stored sideways with an orientation tag will now be edited and saved exactly as stored, and the saved JPEG carries no tag. I need to look at where photos reach this editor, probably the app's own capture path, to confirm it writes upright pixels. I also need to find every caller of upright, in code and in tests. Any that exist must go, along with the Matrix and ExifInterface imports. On the save side, the name is stamped with the current millisecond and opened with a plain FileOutputStream, which would replace an existing file of the same name. I should confirm that nothing in the editor can trigger two saves of the same original within one millisecond.

A test should pin down several things. decodePhoto on a non-image file returns null without throwing. On a large image it returns a bitmap whose long side, after power-of-two sampling, is not more than about maxSide. The pixel dimensions come back exactly as the decoder produces them, with width and height not swapped for a tagged file. Saving produces a file in the original's directory named with the original's base name, an underscore, a numeric timestamp and ".jpg", and that file decodes to an image of the edited bitmap's size.